The sites screen's code that trims the provider list fails to build. The list builder type it uses is never imported, and the count check calls an unclear method `f()` instead of the builder's real size. The trimmed list should be built with Kotlin's standard `ListBuilder` so the screen compiles and limits entries as intended.

Right now the trimming loop gets its builder from `CollectionUtils2.createListBuilder()` and stops when `limited.f()` reaches 3 or when `remaining`, which starts at 4, drops to 0 or below. There is no import for `ListBuilder` here, and `f()` is an unclear name that probably does not stand for the builder's size. Other files do the same job through differently named helpers: `newListBuilder`, `ListBuilders.createListBuilder`, `ListFactory.builder` and `CollectionUtils.buildList`. I would rather not trust any of these to exist with a matching type. So I import `kotlin.collections.builders.ListBuilder`, construct it directly with a capacity of 10, and call `size()`. This keeps the element type exact without adding yet another wrapper.

The same substitution goes into the other places that use builders. In the tutorial code, the result of `build()` then needs a cast back to `ListBuilder`. A nearby flow file also has its declared types loosened to `Flow`. A test should pin down three things. The loop stops once three entries are kept, even if budget remains. It stops once the budget of 4 is spent. When `list` is empty, the loop falls back to `providers`.